On an issue document in picking mode, choosing an item by name fills the location drop-down with the locations from the order's deliveries for that item and proposes the issue value. Scanning the same item's barcode does neither. The location list keeps whatever it held before, and the operator has to pick the item again by name. A scan should bring the same locations and the same proposed issue value as a pick by name. Scanning is the usual way to work in a warehouse, and picking with it is unreliable as things stand.

When an item is chosen from the name list, the item-selection handler checks for `docTypeId == 2 && modeWzPicking == 4`. In that case it builds the location list from `SelectedWarehouseData.getInstance().getItemAllDelivery()`. It keeps the entries whose item id matches, lists only one entry per location id (the first one found), and skips entries without a location. For every match it writes the unit price into `editTextIssueValue`. It then rebuilds `locationMap` keyed by location code and puts a fresh `ArrayAdapter` on `spinnerLocalization`, keeping the text the user had typed. After that it moves focus to the count field and calls `alwaysCloseDropDownOnLocalizationMatch`.

The barcode path in `onBarcodeChanged` handles the scanned item differently. In one branch it asks `mListener.onGetItemDelivery` for deliveries, limited by the current document's date. The other branch does nothing at all. That empty branch is probably the picking case. So after a scan in picking mode, the location adapter still holds whatever was there before, and the issue value is not set. That explains why a scan and a pick by name end in different states.

The fix is to run the same picking logic after a scan. I don't want a second copy of roughly fifty lines inside the barcode handler, because the two would drift apart. I'll move the block into one private method that takes the `StockItem`. The name-selection handler will call it in its picking branch, and `onBarcodeChanged` will call it with `currentItem` in a new else branch. I'm also not sending the scan through `onGetItemDelivery`. That loads deliveries by date for the normal issue flow, while in picking mode the only source is the order's delivery list, which is already in memory. I'll keep the existing try/catch around the barcode code, so a failure inside the new call is logged as it is now.

The edge cases stay as they are today. If `getItemAllDelivery()` returns null, nothing changes: the adapter is not replaced and focus does not move. If the scanned item has no matching entries, the adapter is set to an empty list and the issue value is left alone. Duplicate location ids keep the first entry. The issue value comes from the last match, so unit prices 4.00 then 4.50 leave "4.5". Two entries with the same code but different ids both show in the list, but `locationMap` keeps only the later one. `getLocation()` cannot be null inside the map loop, because only entries with a location were added. The call also registers one more observer through `alwaysCloseDropDownOnLocalizationMatch` each time, exactly as the name path does now. Repeated scans therefore add observers in the same way repeated picks by name already do.

The other files changing alongside this one look unrelated to this fix. I still need to check whether `currentItem` in `onBarcodeChanged` is fully loaded at the point of the new call. Only its id is used, against `pickingItem.getItem().getId()`.

A test should open an issue document in picking mode with an order whose deliveries have several locations for one item. It should scan that item's barcode and assert three things: the location drop-down lists each location once, the issue value equals the unit price of the last matching entry, and the text already in the location field survives. A second check should confirm that picking the same item by name still gives the identical list and value.